The popup classes still import from the old top-level packages (event, factory, game) and extend HudPopup, but those classes now live under the app.* packages and popups share a new base class. NoAdsDialog needs to compile against the reorganized layout like its sibling popups.

NoAdsDialog currently pulls ActionHandler from event, ImageBuilder from factory and GameContext from game, and it extends HudPopup. The other popup classes, including WarehouseDialog, UpdatePopup, PlotUpgradeDialog and HarvestDialog, are moving to app.event, app.factory and app.core and to a BasePopup parent. Once that move lands, the old imports no longer resolve and NoAdsDialog stops compiling. The fix is to point its imports at app.event.ActionHandler, app.factory.ImageBuilder and app.core.GameContext and make it extend BasePopup. LabelBuilder, PanelBuilder and SoundPlayer already come from app.* and stay as they are.

NoAdsDialog already overrides handleEvent, so it doesn't need the onAction to handleEvent rename that UpdatePopup does. I should still check its body for calls like closePopup(), since UpdatePopup switches to hide(), and for any renamed builder methods such as color becoming setFillColor. A test only needs to confirm that the class compiles and that any click still plays the close sound and hides the popup.